When a schedule is set with a calendar id that is null or not a number, the new dates and calendar type are stored but the previous calendarId stays. The order can then be sent with a new time range tied to the wrong calendar. A failed parse should leave no calendar id.

Right now setSchedule overwrites dateFrom, dateTo and calendarType first and then tries Integer.valueOf on the incoming string. If that throws, the catch block only logs through Logger.e, so calendarId keeps whatever the last call stored. The existing comment already admits this can pair the new range with an old calendarId. I could move the assignments after the parse so a failure leaves the whole schedule alone. But then an older range would quietly stay next to the new request, which is just as misleading. Clearing calendarId to null in the catch is the smaller fix, and it makes the missing id visible. I also update the doc comment and drop the warning comment.

calendarId has to be a nullable Integer field for this to work, which the Integer.valueOf assignment suggests. Code that reads it, such as serialising the delivery, probably needs a look to check it handles null. A test should call setSchedule once with "7", then again with a non-numeric value and with null, and check that calendarId ends up null while the new dates and type are kept.